Several Compose screens keep the result of ScrollStateFactory's remember calls in locals of the vague type Callback3, so the real list-scroll state is hidden. They should be typed as Compose's lazy list state, so readers and the compiler see what these values are.

In ResourceVersionsUi the local listState holds the result of ScrollStateFactory.rememberLazyListState, but it is declared as Callback3. That name says nothing about what the value is. By the factory method's name, the value is a lazy list scroll state. Typing it as LazyListState makes the intent clear, lets later code reach scroll members without a cast, and stops it from being passed anywhere that only expects some callback. I prefer fixing the declared type over leaving Callback3 and casting where the value is used, because the cast would only spread the confusion.

Other places have to follow so the types agree. The same retyping goes to the scrollState local in ResourceVersionComponents, to onRetry in PointsTransferPage, and to PageStepAction's animationSpec field and constructor parameter. Each file needs the import. I still need to check that the factory's return types really are LazyListState. A test can be a plain compile check, plus confirming that scrolling in the list still works as before.